On the edit-profile screen, removing all of a user's tag fields does not clear the tags on screen. After a refresh that returns no fields, the old tags stay visible next to the "no tags" hint, and they stay in the in-memory lists. Also, a failed avatar upload can leave the previous upload result in place. The screen should always match the latest server data.

Right now, in the user-info response handler, flowList and flowIdList are cleared only inside the branch where getFieldList() is non-null and non-empty. When the list is null or empty, the else branch only shows tv_not_flow. The old entries stay in both lists, and the tag views already added to flowlayout stay on screen. So the stale tags show up next to the "empty" hint, and any later code that reads these lists sees fields that no longer exist. I'll move the two clear() calls ahead of the condition so every refresh starts from empty. In the empty case I'll also call removeAllViews() on flowlayout. I'll null-guard that call because flowlayout may not be set up yet at that point. That is probably cheaper than calling initFlowDate with an empty list, and I haven't checked how that method handles an empty list.

Separately, when the upload callback gets the literal body "fail", it returns early. It leaves uploadRes holding whatever an earlier successful upload stored. I'll set uploadRes to null there so a later save can't reuse a stale result. Tests should cover two things: a refresh from some type "3" fields to none leaves both lists empty and flowlayout with no children, and a "fail" response leaves uploadRes null.